BobobView builds many of its display strings by prepending an empty string to the result of getResources().getString(...). It does this for the score, level and time labels, the dialog texts, and the game labels set when a level starts. getString already returns a String, so the prefix does nothing and only makes the code noisier. We want these assignments cleaned up so they read plainly. The text shown on screen must stay exactly the same. This is part of a wider tidy-up of redundant string conversions in the game code.

In BobobView, the field initializers textScore, textLevel, textTime, textDialogTime2Show, textDialogLevel2Show and textDialogPoints2Show are built as "" plus getResources().getString(...). So are the assignments to stringScore, stringTimeLeft, stringBest and stringPoints in the level setup. Resources.getString returns a String, so concatenating it onto an empty literal produces the same content. The only effect is that the reader wonders why the prefix is there. Neighbouring lines such as textPoints, textBlocks, stringNewLevel and stringGameOver already call getString directly, which shows the direct form works.

The fix is to drop the empty-string prefix and assign the getString result as-is. I'm leaving the concatenations that do real work alone. That means the ": " and ":" suffixes on textPoints and textBlocks, and stringLevelBase + levelNum, since they change the resulting text. The other change in this set cleans up SameGame the same way. It removes String.valueOf around nStringForPos when putting into resultHash, which suggests nStringForPos is already a String, and it simplifies the x + "," + y key building. So this fits one consistent tidy-up rather than any change in behaviour.

One edge case is worth checking. "" + x turns a null into the text "null", while a plain assignment keeps the null. getString either returns a string or throws for a missing resource, though, so no null can reach these fields and nothing observable changes. I don't see a useful new unit test. The check is that the game still shows the same labels for score, level, time and points in each locale.